The blank-text checks in the shared-draft handling, and in the other places that test titles, bodies, labels and reminder text, go through an opaque helper, zj3.N. That hides what the condition means and makes it hard to keep the checks consistent. These checks should call the standard Kotlin blank check directly, without changing behaviour.

When the editor state is a SharedDraft, the current code checks its subject and then its body. Each is tested for being null or passing zj3.N. If both pass, it navigates to "editor", sets state to null and returns unit. From the comment and the call sites, zj3.N is probably a blank test. The note card, the reminder notification and the label validation all use the same helper, and the note card's comments even describe their condition in terms of it. A name that says nothing forces every reader to go and look up the helper. I am replacing these calls with kotlin.text.StringsKt.isBlank, importing it, and updating the comments to name it. I am not wrapping the helper in a new local utility, because the standard function already states the intent.

The null guards stay in front of each call in the shared-draft check, so null subjects and bodies still take the plain-editor path. I still need to confirm that zj3.N really is the same as isBlank and not isEmpty. Whitespace-only strings are where the two would differ. A test should pin down that a draft whose subject and body are both whitespace-only, or null, opens the plain editor and leaves the state null. It should also check that a draft with real subject text does not take that path.